ItemKeys still implements the opaque single-argument callback interface D3.c_2, with a method called e and a null check through E3.j_2.e. That makes it hard to read and inconsistent with the other callback classes. It should instead expose the standard Kotlin one-argument function contract, so it reads clearly and works wherever a Kotlin function type is expected.

Today ItemKeys implements D3.c_2. Its override e(Object) first calls E3.j_2.e(obj, "it") to reject a null argument, then switches on kind; case 3 returns ((Recognition) obj).uuid. The interface and helper names say nothing about what they are. The surrounding classes, among them PlantNameMapper, GardenFlagUpdate, ItemTransform and ItemClickHandler, are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. ItemKeys should match so it stays type-compatible wherever those callbacks are passed.

I'll implement Function1<Object, Object> rather than keep a local alias, so callers see the standard function type. The override becomes invoke, and the null check moves to checkNotNullParameter with the same "it" label. The switch on kind stays untouched, so each key comes out exactly as before. I need two new imports. Any call sites that invoke e or cast to D3.c_2 still need a look. A test should show that a null argument is still rejected and that kind 3 still yields the Recognition's uuid.